The product list screen asks for device states without saying which category it shows. The room list is fetched per tag, but the follow-up device-state request carries no tag, so the states probably don't match the rooms on screen. The state request should be scoped to the same tag the room list was loaded with.

Right now getRoomList(tag, pageNum, pageSize) passes the tag to retrofitHelper.getRoomList and then drops it. getDevicesState() takes no arguments and calls retrofitHelper.getDevicesState() with nothing. For the request to carry a tag, the presenter has to supply one. The presenter's contract method getDevicesState() has no parameter, and the view probably calls it after the room list loads. Rather than change the contract and every caller, I'll keep the last tag in a field on the presenter, set it at the start of getRoomList, and pass it to getDevicesState(tag). The RetrofitHelper signature also has to take the tag. That belongs with the other call sites being updated to new helper signatures, such as getQiniuToken and aliPay.

There is an edge case. If getDevicesState runs before any getRoomList call, the field is null and null goes out as the tag. Whether the server accepts a null tag still needs a look. A test should check that after getRoomList("x", …), getDevicesState asks the helper for "x". It should also check that a later getRoomList with a different tag switches the state request to the new tag.